The app no longer compiles because the selection flag on the shared data models now has a different name. Screens that mark a tapped item must follow the new name, so that the exchange and refund reason pickers, spec choosers, category list and gift amounts still highlight one item at a time.

Today, when the reason dialog opens in ApplyExchangeActivity, it clears the `select` flag on every entry in `entity!!.reasons` and submits the list. Tapping `iv_select` then sets `select = true` on the chosen item and records `reasonId`. The model's boolean is probably now exposed to Kotlin as `isSelect`, the usual form for an `is`-prefixed boolean, so `select` no longer resolves. I could add a `select` alias on the model, but that would give two names for one field. I would rather use the model's single name at every call site.

The same rename is needed in ApplyRefundActivity, MoreRuleAdapter, GoodsDetailActivity, MallActivity and GiveActivity. Any view holders that read the flag to draw the check mark probably need it too, and I still need to check them. Behaviour must not change: the flags are reset on each dialog open before the list is submitted, and only the tapped reason is marked. A test should open the dialog twice and pick different reasons. It should then check that only the last one shows as selected and that `reasonId` matches it.